When room authentication fails, the app should hear about the error before the room is torn down. Today the room leaves first, so listeners may miss the error or get it against an already-cleaned-up room. Error delivery should come before leaving, in every branch.

In handleAuthError, every branch except the 10052 retry calls leaveRoom with the auth code first and notifyError second. For 21004 it reports 21001, for 10004 or 10012 it reports 21003, and otherwise it passes the original result through. Since leaveRoom probably resets state and may detach listeners or stop the handler, the notification that follows can be lost or reach callbacks that no longer match the room's state. The simplest fix is to swap the order so notifyError runs first in all three branches. The mapped codes and messages stay the same, and the 10052 path with setReconnect(false) and the delayed requestRoomEntry is untouched.

I still need to check whether leaveRoom raises its own leave or state callback, because the order apps see changes to error then leave. A test should drive each code (21004, 10004, 10012 and some other code) and assert that the error callback fires with the right code before the leave happens.